The three player banner composables each ask the graphics view model for their sizes under different, inconsistent names. They use different helpers for the hole, row and photo heights, and the divider is read as a property in one place and as a function in another. I want the view model to offer one consistent set of banner sizes, all derived from the activity's usable height in dp, so that every player layout scales the same way and builds against the same API.

Each silhouette composable converts the activity's usable height to dp and then asks the view model for its part sizes, but they do not agree on the names. PlayerTwo uses holesHeight and rowHeight, and its photo uses rowSpacing. PlayerThree uses boxHeight and yardsHeight, and sizes its divider with playerWidth(). PlayerOne reads dividerHeight as a property. I want one vocabulary in GraphicsViewModel that all three call: holeHeight for the content, teamHeight for the divider-plus-row block, playerImageHeight for how far the photo rises, dividerHeight() as a fixed 2, and holesToPlayHeight. Alongside these go the hole card's width and height, the highlights and leaderboard heights, and a base text size. I could keep aliases for the old names, but that keeps the confusion alive. Instead, the callers move to the new names, and they also switch to the two-argument pxToDp with a Float.

Every size apart from dividerHeight, cardWidth and the text size is a fraction of usableHeight truncated with toInt. holeHeight is the same value as baseWidth, at 1.6 times the height, because the player row is 28% of the hole and the silhouette is 28% of the base width. cardWidth takes a width and a tablet flag: half the width on tablets, 45% on phones. A test should pin these ratios at a convenient height. At 100, for example, I expect 160, 28, 10, 12, 8, 6 and 20, and a text size of 9.0. Truncation can lose a dp on fractional products, so the test values should be chosen with care.